The metadata REST listener in the catalog package still uses the old metadata response type and the old REST action as its owner. The connector is moving to a datasource-oriented set of response and handler types, and the sibling listeners are being retyped the same way. This listener must follow so that the project compiles. The REST reply must stay exactly as it is: the same body, and the HTTP status still chosen by isFound alone.

Right now MetadataListener extends RestBuilderListener parameterised on MetadataResponse. Its constructor takes a RestMetadataAction named outer, and it only passes the channel to super, so the outer value is never used. toRestResponse writes the response into the builder with toXContent before wrapping it in a RestResponse, and buildResponse just delegates to it. The metadata response now lives in the connector's metadata package as DatasourceMetadataResponse, and the handler that creates this listener is DatasourceMetadataHandler. With the old types gone or renamed, this class no longer fits its caller.

The smallest correct step is to swap the generic parameter, both method signatures, the constructor's owner type, the imports and the class comment. I leave the serialization order and the status selection alone. I keep the unused outer parameter rather than dropping it, because the handler probably still passes itself in, and removing it would mean changing the call site too. That would go beyond this retyping, and it matches how the sibling listeners are handled. I still need to confirm that DatasourceMetadataResponse provides isFound and toXContent, since the untouched status line depends on both. A test should check that a found response returns OK with the serialized body. It should also check that a not-found response still carries the body but returns the not-found status.